The contacts screen has several rough edges. Opening search does not reliably bring up the keyboard for the search field. Dismissing search leaves the keyboard up whenever the user opened it explicitly. Map searches break on addresses containing spaces, ampersands or other reserved characters, because the text is put into the map link unencoded. Tapping the call button on a device with no dialer app crashes the screen. Search should always show and hide the keyboard, map lookups should send the full query intact, and tapping call with no dialer should do nothing rather than crash.

When search opens, the code calls showSoftInputFromInputMethod and then toggleSoftInputFromWindow on the window token of whatever view is focused. Only after that does it move focus to contactSearchEditText. A toggle is the wrong tool here: if the keyboard is already up, it hides it, and it is aimed at the previous view, not the search field. I'll move focus to the search field first and then call showSoftInput on that field with SHOW_IMPLICIT, so the request is tied to the field that will take the typing. Dismissing currently passes HIDE_IMPLICIT_ONLY, which does nothing when the user opened the keyboard explicitly. Passing 0 hides it in every case. ContactsPickerActivity has the same show and hide code, so it needs the same fix.

startMapIntent builds "geo:0,0?q=$query" with the raw text. An address with "&" or "#" ends up cut short or parsed as something else, so I'll wrap the query in Uri.encode. startPhoneIntent calls startActivity on ACTION_DIAL without checking anything, and with no dialer installed that throws ActivityNotFoundException. The maps path falls back to a toast. For calling I'll follow the stated behaviour instead: check resolveActivity(packageManager) and quietly skip the call when nothing handles it. I'll keep ACTION_DIAL, since it needs no call permission.

Tests should cover two cases. First, with activity checking turned on and no dialer registered, tapping the phone button starts nothing and does not finish the activity. Second, the existing call-and-email test now has to register a ResolveInfo for the dial intent, or the new check will block the call. A test for the encoded geo query would also be worth adding. I also want to look at startMessageIntent and the email intent in DayOfActivity, which probably have the same unchecked startActivity problem.